When a FileInfo is filled from a data record, several fields are read from the wrong source. The sync id gets the file's MD5, the tag gets the lock user's id, and the progress gets the lock type. The fields should hold the lock user id, the lock user name and the action progress. Callers also cannot read back the action flag or the share target.

Today the copy routine maps data.getFileMd5() into setSyncId, data.getLockUserId() into setTag and data.getLockType() into setProgress. Every field after that looks like a one-to-one copy, and these three look like neighbours shifted by one. Code that reads the sync id expects the lock user id, and code that reads the tag expects a name. Code that reads progress expects the action's progress. So a locked file probably shows the wrong owner, and the progress value is really the lock type. I remap all three to getLockUserId, getLockUserName and getActionProgress. Anything that relied on the old values, such as an MD5 comparison through the sync id, still needs a look.

Other classes now pass FileInfo where FileEntry used to go. So FileInfo needs plain getters for actionFlag and shareTarget, which have setters or fields but cannot be read today. A test should build a data record with distinct values for every source. It should check that the sync id equals the lock user id and the tag equals the lock user name. It should check that progress equals the action progress and that getActionFlag returns what setActionFlag stored.